The search screen's history list configures its FlexboxLayoutManager through calls named T, S, R and U. Nobody can tell from those names which flex property each one sets. The setup should say what it does, so the history chips' wrapping, direction, alignment and justification can be read and kept correct.

In initView, SearchActivity builds a FlexboxLayoutManager for historyRecyclerView and calls T(1), S(0), R(4) and U(0) on it. The names are unclear, and they hide which flex property each value goes to. I want to call the library's named setters instead: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). Every value stays exactly as it is. My reading is that T is wrap, S is direction, R is align-items and U is justify-content. I still need to check that mapping against the FlexboxLayoutManager the project uses, because a swap would quietly change how the chips lay out. The raw ints could become the library's named constants later. I'm keeping the literals here so the values stay identical.

The rest of initView, including the HistoryAdapter and its layout id, stays the same. If the project has a screenshot or layout test, it should confirm the history chips still wrap into rows in the same order and alignment as before.